The comment list misbehaves in three ways. If any comment in a freshly loaded page has null content, none of the new data shows up and the list keeps showing whatever it had before. The teacher verification badge on a comment's avatar can vanish for teacher comments after scrolling, because recycled rows keep the badge off. The dividers in the nested replies list get thicker or multiply each time a row is reused. Comments with null content should be left out and everything else shown. Badges and dividers should always match the comment being displayed.

When data arrives, the loading method clears `parentList` and `childList` and then walks `mlist`. At the first bean whose `getContent()` is null it returns from the whole method. That skips the remaining rows and also skips the sort and `notifyDataSetChanged` that follow. The lists are already cleared, but the adapter is never told, so what it shows no longer matches its backing data. That looks risky. Changing the `return` to `continue` drops only the bad row and still lets the sort and notify run. Filtering the list first would also work, but it adds nothing over a one-word change.

In the COMMENT bind, `setIsVerification(false)` is called only when `getAuthorIsTeacher()` is null and is never switched back on. A recycled holder therefore keeps the badge off even for a teacher. Setting the flag from `getAuthorIsTeacher() != null` on every bind makes each bind fully decide the state. I should check that `setIsVerification(true)` is correct for every non-null value. If the field can be a string like "0", this probably needs a stricter test, but I'll keep the current null semantics.

Each bind also adds a new `SecondCommentDivider` to `holder.secondComment`, so the decorations pile up on reuse. I could remove all decorations before adding one, or create the decoration in the holder's constructor. The smallest local fix is to add it once and mark the nested RecyclerView with a tag. I need to confirm nothing else uses that view's tag. Tests should cover a list with a null-content row in the middle, where the later rows still appear and the adapter is notified. They should cover a holder rebound from a non-teacher to a teacher comment, where the badge comes back. They should also check that the decoration count stays at one after several rebinds.